The script side asks for the device OAID through JavaHelper.GetDeviceOAID(), but today it always gets an empty string because nothing on startup ever fetches the identifier. The game needs the real OAID for analytics and attribution on devices that provide one.

At startup AppActivity's onCreate fills a few JavaHelper statics: the open URL, and bIntranet from BuildConfig. Then it initialises AIHelp. Nothing there asks Umeng for the OAID. So JavaHelper.OAIDStrng probably stays at its default, and GetDeviceOAID keeps returning "", which is what the current test expects. Umeng's UMConfigure already offers an asynchronous getOaid(context, callback). The simplest fix is to call it next to the other JavaHelper assignments and store the result in OAIDStrng through the callback. Because the value arrives asynchronously, a script query made before the callback fires will still see the empty string. Callers probably have to tolerate that.

The test should build an AppActivity after setting the stub's UMConfigure.oaid to a known value, then assert that GetDeviceOAID returns it. It should keep the existing check that an empty OAID gives "". AppTestBase must reset UMConfigure.oaid to "" before each activity setup so values don't leak between tests.